The click-listener classes have two kinds of noise that make them harder to read and review. Several branches first read a static marker field into a local that is never used, such as `int i2 = BottomSheetToolsView.INIT_MARKER` or an unused `DownloadImageSelectionFragment.Companion` local. Analytics events go through an opaque internal call with a row of positional nulls and booleans instead of the normal event-logging entry point. Some comments also refer to unclear names like n0 and g0 where they mean dismiss. Clean this up so each branch reads plainly. Every event name, bundle, and ordering of calls must stay exactly as it is today.

Today `onClick` in this listener switches on a kind value. Each branch casts `this.target` to a concrete class and acts on it: it hides the tools sheet and picks ENHANCE, logs the tier tap and dismisses the selection fragment, opens the premium plan screen, shares action 4, or finishes `SettingActivity`. Before the cast, most branches assign a static marker such as `BottomSheetToolsView.INIT_MARKER`, `AnimeResultActivity.DEFAULT_INDEX` or `SettingActivity.INIT_MARKER` to a local, and nothing ever reads it. The tier-tap event is sent through `firebaseAnalytics.a.c(null, name, bundle, false, true, null)`. That call is unreadable and duplicates what `logEvent(name, bundle)` expresses.

I will delete the dead locals and the unused `Companion` reference. I will route the event through `logEvent("POPUP_ENHANCE_SELECT_TIER_TAP", bundle)` and correct the comment to say dismiss. I am choosing the public `logEvent` over a local helper that wraps the positional call, because that call only hides the problem. The one thing I need to confirm is that `logEvent` forwards with the same defaults the literal arguments supply, which I believe it does. Dropping the marker reads could in principle matter if they forced class initialization. These are probably plain constants, though, and each branch touches its target class immediately after anyway.

The same pattern appears in `DismissClickListener`, `SheetClickListener` and `SpotlightClickListener`, and probably in other listeners too, so I will apply the same edits there. That includes the analytics calls and the g0 comments. The listener-optional ordering has to be kept: `onStandardTierSelected` runs before `dismiss`, and the sheet hides before its listener is told. A test should click each kind and assert that the logged event name and bundle (tier=standard) and the sequence of calls on the target match what happens today.